In the chromosome comparator that sorts VCF entries, the prefix detection is hard to read. Four int variables named containsChromosomeStartingChars3 through 6 are each set to 1 or 0 by a chain of nested ternaries, then compared against zero. The names say nothing about which chromosome they refer to or which prefix length they mean. That makes the sorting logic easy to misread and risky to maintain. I want the same detection expressed clearly, with names that say which chromosome and which prefix group each one is. The sort order must not change at all.

Right now the comparator works out, for each of chrom1 and chrom2, whether the name contains any of three message strings. Keys 150560–150562 form the group whose number starts after three characters. Keys 150563–150565 form the group whose number starts after ten. Each result is stored as an int of 1 or 0 through nested ternaries, and the branches test it with != 0. If the three-character group matches, the name is cut with substring(3). Otherwise, if the ten-character group matches, it is cut with substring(10). Otherwise the whole string goes to getChromosomeNumber. The logic is correct, but the int flags and the numbered names 3, 4, 5 and 6 hide what is going on. The suffixes look like they might be prefix lengths, and they are not.

I'll turn each flag into a boolean built with short-circuit ||. I'll name them chrom1HasThreeCharPrefix, chrom1HasTenCharPrefix, chrom2HasThreeCharPrefix and chrom2HasTenCharPrefix, and the if/else-if branches will test them directly. A ternary chain that yields 1 or 0 is just an OR, so || says the same thing with less noise. I'm keeping the same order of contains checks within each group (150560, then 150562, then 150561). Both forms stop at the first match, so which messages are consulted stays the same. I considered pulling the repeated group check into a helper method. I'm keeping this change small and local for now, though the four near-identical expressions make such a helper a natural next step.

The behaviour at the edges must stay exactly as it is. Both flags are still computed for both chromosomes before any branching. The three-character check still wins when a name matches both groups. A name matching neither group still goes through getChromosomeNumber unchanged. Nothing outside this block reads the old variables, so nothing else in the method needs editing.

A test should fix the ordering for several kinds of name: one from the three-character group, one from the ten-character group, a bare number, and a pair mixing groups. It should also cover a name that matches both groups, to confirm the substring(3) branch is taken. The comparator's results should be the same before and after.